In the set-password screen, the method that runs when the "next" button is pressed with no "forget" extra is named as if it logs the user in. It actually posts the phone, password and SMS code to the registration endpoint, which misleads anyone reading the flow. The boolean passed to every `doWork` callback is also named `isOne`, which says nothing about its meaning. Both names should describe what the code does, with no change in behaviour.

When the button with id bt_psw_next is pressed, the activity checks the "forget" intent extra. If it is empty, it calls `getLoginData`, which builds a POST to `HttpIP.ZhuCe` with mobile, password and smscode, then stores the returned account name and phone. Otherwise it calls `getChangePswData`. That first method is a registration call, so I will rename it `getRegisterData` and update its one call site. I am renaming rather than adding a wrapper or keeping an alias because nothing else should rely on the old name, though a project-wide search will confirm that.

The second parameter of `doWork` is `isOne` in every `CustomHttpListener` subclass. I want `isGson` instead. That is probably what the flag marks, but I need to check `CustomHttpListener` to confirm it and rename the abstract declaration there too. Java matches overrides by type, not by parameter name, so a partial rename would still compile and run. I will still change every override in the same pass, including the two in this activity, so the codebase reads consistently. I am also renaming the single-letter `t` captured in `MineCollectionActivity` to `requestType`. None of these bodies reads the flag here, so nothing can break. A test only needs to confirm that an empty "forget" extra still reaches the registration request and a non-empty one still reaches the password-change request.